The screens that open the shared message list fragment choose what it shows by putting a bare integer "mode" (1001, 1003 through 1008, and 1002 in the main activity) into its arguments. Nothing near these numbers says what each one means, so it is easy to pass the wrong value or to miss a caller when a mode's meaning changes. Every caller should refer to the modes by meaningful names owned by the fragment itself. Each entry path must still open exactly the same content as it does today.

Right now the expert list activity builds a Bundle for MsgMainFragment and picks a mode from the incoming sort, type and title. Sorts "11" and "12" both use 1008. The branch that reads type uses 1006 for "8", 1007 for "9", and 1003 for any other value, including null. The 各地农情 title path uses 1004, and the branch that hides button_add uses 1005. The default branch and the QHTask rebuild both use 1001 with a "path" and "contents". Outside this file, the main activity's dongtai tab uses 1002. All of these are magic numbers. Their meaning lives only in the fragment's handling of "mode" and in scattered comments.

That is the real problem. The fragment owns the set of valid modes, but each caller hard-codes an integer that only matches by coincidence. I want the fragment to publish named constants for each mode, and I want every caller to use them. The names follow the existing pinyin-style feature abbreviations: MODE_ZJWD for 1001, MODE_MSG for 1002, MODE_GQXX for 1003, MODE_GDNQ for 1004, MODE_XMWCC for 1005, MODE_GY for 1006, MODE_QG for 1007 and MODE_NJZS for 1008. An enum or a per-mode factory method would be tidier, but either one would change how the argument is stored and read. Constants keep the Bundle key "mode" and its int values exactly as they are, so nothing that reads the argument has to change. If the fragment switches on the mode, the constants must be static final ints so that case labels can still use them.

The values have to be identical to the literals they replace. The type branch is the one to watch. It maps "8" and "9" to two different modes, and null or anything else must still fall back to the 1003 mode. Sorts "11" and "12" both keep the same mode. The existing comments still cite the raw numbers 1006, 1007, 1003 and 1001. They stay accurate as long as the values don't move, but a later cleanup could switch them to the names.

Other callers have to move too. The main activity's dongtai tab changes to MODE_MSG, and its bundle1002 variable becomes just bundle, because the number no longer belongs in the name. The QHTask rebuild inside this activity gets the same change as the default branch. Other places that pass "mode" to this fragment probably exist, so I still need to search for them and convert every one. Otherwise the old and new forms will live side by side.

For tests, I would pin down the mode stored in the fragment's arguments for each route. That means sort "11", sort "12", type "8", type "9", type null, the 各地农情 title, the branch that hides the add button, the default branch, the QHTask rebuild, and the main activity's dongtai tab. Each must match the integer it used before. A small check that the eight constants are distinct would also guard against a copy-paste slip.